The text label shown inside the design-system base card still depends on the older layout pieces: its own card-scope receiver type, its own box helper and surface-style result, and a text-style holder. The card body itself now works with a different receiver and box measure-policy helper, so this label no longer fits what the card hands it. I want the label to take the same card receiver, the same text style type and the same box layout helper as the card body. It should keep its top-start placement and its wrap-content sizing.

TextLabelContent is the Function3 that EdsBaseCard calls for a text label. It holds the item, a style and a colour. Today its first argument is cast to CardScope, and its style field is a TextStyleHolder. It builds the Box policy with BoxHelper.rememberBox(alignmentTopStart, false) and gets back a SurfaceStyle. EdsBaseCardContent is the sibling card body. It is moving to the E.m_2 receiver and to BoxLayoutHelper.boxMeasurePolicy(alignment, false), so the two bodies now disagree. If the card passes m_2 and the label still casts to CardScope, the cast fails at runtime. The label must follow the card body.

I plan to mirror EdsBaseCardContent rather than keep a private helper. This means casting the receiver to m_2 and building the policy with BoxLayoutHelper.boxMeasurePolicy(AlignmentDefaults.Companion.TopStart, false). Its result is typed as LayoutResult. I'll keep the local name so the rest of the node emission reads the same. The false argument stays as it is, so the text still wraps its own size and is not stretched by the child's minimum constraints. The style field and the constructor parameter become TextStyle, which is probably the plain style the theme's body text style yields. Callers that build TextLabelContent with a TextStyleHolder will need a look and must pass a TextStyle instead. The "$this$EdsBaseCard" null check stays.

A test should render a label inside the base card and check three things: no cast failure on the receiver, top-start placement, and wrap-content sizing. It should also confirm that the given colour and style still reach the text.